AreaView's avatar loading calls RxJava through unclear single-letter names like rx.n.a, d, b, a, c and rx.c.h. No reader can tell which is the operator, the scheduler or the subscriber. The call should use the library's normal public RxJava API, with the same behaviour: build the bitmaps off the main thread, in user order, then deliver them on the main thread.

Today loadAvatars emits the users list as a single item through rx.n.a. It maps the list to a List of Bitmaps through an rx.c.h with method a, keeping the user order so that bitmap i matches avatarPoints[i]. It then chains .b(Schedulers.io()) and .a(rx.a.b.a_2.a()), and subscribes with an rx.c.b_2 whose call assigns avatarBitmaps. Going by the pattern in nearby classes such as DevicesBadgeView and PhoneNumberLayout, these probably mean just, map, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. I plan to rewrite the chain as Observable.just, map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I also need to import rx.Observable, AndroidSchedulers, Action1 and Func1.

I keep the Object typing and the casts rather than tightening the generics. That keeps the change a straight rename, with no change in behaviour. A test should check that the bitmaps arrive in user order and that avatarBitmaps is set on the main thread. The rest of the subscriber body still needs a look for other unclear calls.